AdUtil and the splash ad code refer to the interstitial ad through an unclear type, `l3.a_2`, and call its `c`, `b` and `a` methods. Readers cannot tell what the ads are or what is being called. The code should use the real Google Mobile Ads interstitial type and its named methods, without any change in behaviour.

Today AdUtil keeps two static fields, firstAd and secondAd, both typed as `a_2`. showAd picks firstAd if it is non-null and otherwise secondAd. If either is set, it increments counter and calls `ad.c(activity)`, which from its use probably means showing the ad. The splash code uses the same type to load the ads through `a(...)` with an `f3.d_2` request, and to attach the event callback through `b(...)`. The load callbacks also receive `a_2`. None of these names explains anything. The type is an interstitial, so I'm switching to `InterstitialAd` from `com.google.android.gms.ads.interstitial`, with `show`, `load`, `setFullScreenContentCallback`, `AdRequest` and its `Builder`.

This is a rename only. The selection order, the null check and the counter logic stay exactly as they are. SplashActivity, both load callbacks and AdUtilTest have to move to the new types together with AdUtil, or the project won't compile. The test should still confirm that showAd shows the first ad, then the second, then nothing, using the `TEST_ADS` map keyed by the two unit IDs.